Several job test classes each reach into ViewsClickUtils' one-second double-tap guard in their own way: resetting its last-tap time via reflection, a private lastClick helper, or polling the wall clock until a second passes. They should share one common way of letting a tap through the guard, so the tests stay consistent and simple.

In OrderJobsTest, submit resets ViewsClickUtils' private static lastClickTimel to 0 by reflection and then clicks. WalletJobsTest does the same through its own lastClick(long) helper. CartJobsTest instead waits, via waitFor, until System.currentTimeMillis() minus that field reaches 1000, so each pay tap really costs up to a second of wall time. Three copies of the same reflective access mean three places to fix if the field name changes, and they behave differently. I'll put a single protected static waitOutTapGuard in JobTest that zeroes the field and turns a ReflectiveOperationException into an AssertionError. Zeroing is better than the polling approach the cart tests suggest: it is immediate and does not depend on the clock.

OrderJobsTest's submit then just calls the helper before click. It no longer uses ViewsClickUtils or Field, so those imports go. WalletJobsTest and CartJobsTest switch to the shared helper too, and their private helpers and now-unused imports go. The tests that tap guarded buttons twice should still see the second tap go through.